The Robolectric tests for the app leak state from one test to the next. They share one class loader, so app-wide statics survive between tests. These include the BLE service singleton, the shared-preferences helper, the toast holder, the default EventBus, the static activity instances, the BLE command codes, the stub lock's records and ButterKnife's click debounce flag. Each test class currently patches only the pieces it happened to trip over. The wanted outcome is that every test begins as if in a freshly started process, whatever ran before it. Only then can new screen tests be added and run in any order without flaky failures.

Today the base class clears only `BleService.sBleService`, and it does so before each test, then starts the stub backend. Everything else is handled piecemeal. `LockManageTest` resets the `BleCmdCode` fields, clears sticky events and calls `StubLock.reset()`. `LockBindTest` nulls `EventBus.defaultInstance` and resets the stub lock. Other statics are left alone: `MainActivity.instance`, `LoginActivity.instance`, `RegisterActivity.instance`, the `SharepreferencesUtils` singleton and its `sp`, and `ToastUtils.sToast`. These keep pointing at the previous test's application or destroyed screens. I'm about to add `ScreensTestBase` and `LockScreensTest`, which drive many screens in sequence, so this leakage will surface more.

I'll move all of it into one `@After` in `AppTestBase`, renamed `freshProcess`, and run it for every subclass. In order, it stops the backend, resets `StubLock`, and restores every `BleCmdCode` field: `CMD_LOCK_RANDOM_NUMBER` goes to 0 and the rest to -1, the same values the old per-class code used. It then nulls the activity instances and reflectively clears the listed static fields with a small `clear` helper.

Nulling the EventBus default instance is more thorough than `removeAllStickyEvents`, because it also drops subscribers left registered by old screens. Resetting after each test rather than before suits the cleanup, since the backend is stopped then anyway. The first test already starts from the real initial statics. ButterKnife's `DebouncingOnClickListener.enabled` needs forcing back to true. It re-enables itself through a post to the main looper, and a test can end before that post runs, which would swallow the next test's first click.

With this in place, the per-class setup and teardown in `LockManageTest` and `LockBindTest` goes away, along with their now-unused imports. `LockManageTest` keeps only closing its opened screens.

The field names are private library and app internals. If one is renamed, `getDeclaredField` fails loudly rather than silently. A good check is to run the screen tests in varied orders, confirm each passes alone and in the suite, and make sure the first tap in a test registers.